The driver's page command can only call no-argument methods on a WebView's script bridge, for example "bridge.method". Script interface methods that take a single text argument cannot be exercised. The command should also accept "bridge.method some text" and pass that text as the method's argument.

Right now `page` splits its argument on the first dot into a bridge name and a method name. It looks up the bridge through the shadow WebView's javascript interfaces, then reflects `getMethod(call[1])` with no parameter types and invokes it. Anything after the method name becomes part of the name, so the lookup fails with NoSuchMethodException. A bare bridge name with no dot makes `call[1]` go out of bounds, and that exception is not a ReflectiveOperationException, so the catch does not handle it.

I'll split the method part once on the first space. If there is trailing text, I look up an overload taking one String and invoke it with that text. Otherwise I keep the zero-argument lookup. Splitting with a limit of 2 keeps any spaces inside the argument. Defaulting to an empty name when there is no dot turns the crash into an ordinary reflection error. I'm staying with String only, because every parsed argument here is text. A test should cover both call forms, an argument that contains spaces, and the no-dot case.